The view-binding classes each look up child views through their own helpers. This one uses a local ViewFinder; others use ViewLookup or ViewBindingUtil.ViewFinder. The helpers do the same job, but each has a different name and lives in a different package. That means several copies of the same lookup logic to maintain, and no certainty that all the bindings resolve child views the same way.

I want every binding class to use the standard AndroidX view-binding lookup instead. Their behaviour must stay the same: the same ids, the same order, and the same "Missing required view with ID" error.

Right now, bind in DetailScreenBinding5 works through a long list of ids. For each one it sets the local id, calls ViewFinder.findChildViewById(view, id), casts the result to the field's type and throws a NullPointerException if the result is null. The message is "Missing required view with ID: " followed by the resource name of that id. Because id is reassigned just before each lookup, the message always names the view that was missing, and nothing after the first missing view is searched. The included section is fetched as a plain View and then wrapped with GifPlaceholderBinding2.bind. The dividers are never cast.

The problem is not in this method's logic but in where the lookup comes from. FormBinding6 and DetailBinding5 call ViewLookup.findChildViewById, and ScrollListBinding2 calls ViewBindingUtil.ViewFinder.findChildView. Those are three differently named helpers for one operation. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById(View, int), which returns a View or null. That matches the shape of ViewFinder.findChildViewById here, so moving every binding onto it is a one-to-one substitution at each call site, plus the import.

I could keep ViewFinder and make it forward to the library instead. That would touch fewer lines, but it leaves the indirection in place and does nothing for the other helper names, which is the inconsistency I am trying to remove. I could also call view.findViewById directly. I believe the library helper searches the children of the given view rather than also matching the root itself, so switching to findViewById could quietly change what is returned for some ids. It also would not match what the generated-style bindings elsewhere use. Using the library call everywhere is the least surprising choice.

Edge cases come down to behavioural equivalence. I need to confirm that ViewFinder.findChildViewById searched the same way the library does: children only, and null when nothing matches. If it did anything different, such as including the root or assuming the view is a ViewGroup, the substitution would change results. That still needs a look before I delete anything. I am leaving the casts, the null checks, the message text, the order of lookups and the positional constructor call exactly as they are. This change only swaps the lookup function.

Beyond this file, the other binding classes need the same treatment, including the ones using ViewLookup and ViewBindingUtil.ViewFinder. The module also needs the androidx.viewbinding dependency available on its classpath, which I should check in the build configuration. Once no caller is left, the old helper classes can probably be removed, but only after searching for any remaining references.

A test should inflate this layout and check that bind returns a binding whose fields are non-null and of the expected types. A second test should remove one required id from a test layout and check that bind throws a NullPointerException whose message starts with "Missing required view with ID: " and names that id. That confirms the id-tracking still reports the right view after the lookup function changes. A similar check for the included section would show that GifPlaceholderBinding2.bind still receives the view found under the section id.